The command administration actions have three gaps. Viewing a command that does not exist fails instead of returning a clear "No se encuentra el comando" error. The insert, update and delete actions run for any logged-in user, not only administrators. Listing and viewing leave the Oracle connection open. Non-admins should get "El usuario no es administrador", and every action should release its connection.

Today the `verCommand` branch of `CommandAction` takes `result[0]` straight from `findCommand`. An unknown name like "check_nada" probably gives an empty or null array and blows up, rather than producing a readable error. The insert, update and delete branches never look at the `usuarioAdm` session attribute, so any authenticated user can change commands. Another branch already sets "El usuario no es administrador", so I'll reuse that exact message. Only some paths close the connection, and listing and viewing appear to fall through to `return view` with `oraFct` still open.

At the top of each mutating branch I'll add an early admin check that sets the error, closes the connection and returns null. For the lookup I'll treat null and zero-length results the same way, with "No se encuentra el comando". Closing once just before `return view` covers every normal path. The early returns still need their own close. The tests should pin down three things. `verCommand` on a missing name goes to "/error.jsp" with the new message. After `listarCommands` and after `verCommand`, `OracleDAOFactory.getInstance().isConnection()` is false. A non-admin built with `noAdministrador` is rejected for all three mutating actions with the admin error, and the action name goes into the assertion message so a failure shows which one broke.